Our toast helper's display method is being renamed from show to showToast, with the context-taking and context-free overloads both carrying the new name. Every result receiver and listener that reports delete, copy, move, rename or member-list outcomes still calls the old name. They need to call the new one so the project builds and users keep seeing the same success, failure and network-error messages.

DeleteResultReceiver shows a toast in several branches. It shows one for success (result code 1), for a network error, for the max-count error (using the RESULT_FAILED limit, 1000 if the key is missing), and for the generic failure when ErrorCodeHandler does not take the code. Some calls pass presenter.activity, one passes the application context, and one passes a string built with getString rather than a resource id. I am renaming only the method at each call site. The arguments stay as they are, including which context is passed. Error 111 still goes to showTaskRunningDialog, and the view is still told onDeleteSuccess(1). I could add a deprecated show that forwards to showToast. I prefer not to, because then two names would stay in use.

The same rename reaches the copy and move receivers in EditFilePresenter, RenameResultReceiver, the image-pager DeleteResultListener and the member-permission users receiver. Those use the context-free overloads with both resource ids and strings, and RenameResultReceiver also uses the context-taking overload. Any call site still using show will fail to compile, so the build finds whatever I miss. That makes a project-wide search for ToastUtils.show( worth running. There is no change in behaviour to test. A quick check that delete success and failure still show the same messages is enough.